The UI code in app.ui7 and the shared button module builds rounded, filled cards and badges with calls such as y3.f_2.b and w1.n_2.h. From those names you cannot tell which call clips and which call paints a background. That makes it hard to review modifier order, for example whether the background sits inside or outside the padding, or inside the rounded clip. I want these call sites to use clearly named clip and background entry points. The rendered result must stay exactly the same: same shapes, colors, padding and order.

In this lambda the home card's modifier starts with fillMaxWidth. y3.f_2.b then applies RoundedShapes.rounded(16). Next, w1.n_2.h applies the local dimens' backgroundColor with a rectangle shape, then a padding of 16, and finally t1.a0_2.a. The progress text block and the QR error image both use w1.n_2.h with the border color and the rectangle shape, then padding by Dimens.cornerRadius. The timer badge further down calls w1.n_2.h with the theme surfaceColor and the shape from k2.f_2.a(). Reading the arguments, y3.f_2.b takes a modifier and a shape and acts as a clip. w1.n_2.h takes a modifier, a color and a shape and acts as a background. Their names say neither.

The problem is readability, not behavior. The comments in sibling files already describe these chains as "rounded corners, filled with the theme background color" and as "the rounded surface background". Someone checking those comments against the code still has to work out what an opaque helper does. I want clip calls to read as ClipKt.clip and background calls as a background function in the app's modifier package, BackgroundModifiers.background. Its parameters are in the same order as w1.n_2.h, so each call swaps in place.

I am not adding a wrapper that clips and fills in one step, even though clip-then-background recurs. Some sites set the order the other way. In ComposeSwitchLambda the icon tile puts the rounded background first and clips afterwards. The button module's card places the background between outer and inner padding on purpose. A combined helper would hide exactly the order I want reviewers to see. A plain one-to-one rename keeps every chain's structure intact.

The important detail is argument order and nesting. In the home card the clip must still wrap the fillMaxWidth modifier, the background must wrap the clipped modifier, and padding and t1.a0_2.a must stay outside. The rectangle shape passed to the background must remain RectangleShapeKt.getRectangleShape(), with the rounding coming only from the clip. The badge keeps k2.f_2.a() as its shape. I leave the other helpers alone: w1.n_2.B, w1.n_2.x, w1.n_2.k (border), t1.a0_2.a, ev.l_2.c, and s4.h_2.d. What those do is still unclear to me, and renaming them is a separate step.

Other files need the same treatment. FormContentLambda, QrCodeSectionContent, ComposeSwitchLambda and the button ComposeContentLambda each get an import for BackgroundModifiers, all but the button ComposeContentLambda also get one for ClipKt, and every y3.f_2.b and w1.n_2.h there is rewritten. Some also import runtime.ComposerHelper, which needs a look to see whether anything uses it. I also need to confirm that BackgroundModifiers.background behaves exactly like w1.n_2.h, including how it treats the shape. If it routes through foundation's background with a different default, rendering could shift. After the sweep I will grep for any remaining y3.f_2.b or w1.n_2.h calls in the module.

For testing, screenshot tests of the home card, the progress and QR error blocks, the timer badge, the form box and the loader are the right check. Each should match pixel for pixel against the current output, with rounded corners visible on the clipped cards and square fills where only a rectangle background applies. A unit-level check could compare the modifier chains built by the old helpers and the new functions for the same inputs and assert they are equal.